The NFA post-processor that runs during patching has several problems. It reports every external command as successful, even ones that fail or hang past the timeout, and their output is thrown away. It leaves property-file streams, prepared statements and the migration thread pool open. It fails when no super-user database connection is available. It also applies the wrong offset when renumbering report parameter values. The patch step should report real command failures, release what it opens, keep working without a super-user connection, and renumber report parameters with the intended offset, so that upgrades do not go wrong silently.

I'll start with `runCommand`, because its own Javadoc admits the flaw: it returns true for any process that started, whatever its exit code. The loop polls every 10 ms and calls `p.destroy()` once 90 seconds have passed, then keeps polling until the process is gone, and after that it returns true regardless. A command that failed or was killed looks the same to the caller as one that succeeded. I'll record a `timedOut` flag when the destroy happens and return true only if there was no timeout and `exitValue()` is 0. Calling `exitValue()` is fine at that point because the loop only exits once `isAlive` is false. I'm keeping the polling loop as it is and not switching to a timed `waitFor`, since that keeps the existing destroy-then-drain behaviour unchanged.

Standard output is never read today. Besides hiding diagnostics, a chatty child could block on a full pipe. Redirecting stdout to INHERIT sends it to our own output without adding a reader thread. The error stream is still closed right away, and I'll update the comment to say that stdout now goes to our own output. Callers now get false for non-zero exits, so I still need to look at each call site to confirm that a false result is logged or handled sensibly and doesn't abort something that used to carry on.

Next, the resource handling. `DefaultBrandProps.properties` is loaded in two places with a bare `new FileInputStream`, and neither stream is ever closed. Before the second site writes the same file back through `FileOutputStream`, the read handle is still open, which matters on Windows. Try-with-resources around each load fixes both. In the loop that prepares and runs queries one after another, each `stmt` is overwritten without being closed. I'll close it after `executeUpdate`, and I need to check that the existing cleanup still covers the last statement when an exception occurs. In the migration worker, `pstmt.close()` only runs if `executeUpdate` succeeds, so I'll move it into a finally block. `queryExecutor` is never shut down, so its threads outlive the migration. Shutting it down after the wait loop and before the completion log is the natural place for it. A plain `shutdown()` is enough, since the futures have already been processed by that point, though I should confirm that.

For the connection, when `getSuperUserConnection()` returns null the code goes on with a null `conn` and fails further down. Falling back to `RelationalAPI.getInstance().getConnection()` keeps the step usable. I'll do this as a separate null check after the if/else rather than inside the else branch, so that it covers every path that ends up with no connection.

The report parameter renumbering has a guard that skips any row whose `reportID` isn't in `reportIds`. The ternary that follows then tests membership again, using `Long.valueOf(reportID)`. Depending on what type the set holds, one of its branches is probably never taken, and neither key 1 nor key 3 is the offset this renumbering is meant to apply. I'll add `calcValueMap.get(2L)` directly. I also need to make sure that key 2 is always filled in `calcValueMap`, because if it isn't, unboxing will throw.

For tests, `runCommand` should return true for a command that exits with 0, false for one that exits non-zero, and false for one that sleeps past the timeout. The brand-props update should rewrite `productName` correctly while the file is not held open. A run without a super-user connection should fall back to the normal one and finish. Renumbering rows in `reportIds` should add exactly the key-2 offset, and other rows should stay unchanged. After migration, the executor should report `isShutdown()`.